Our Firebase analytics record the end of an issue download, each page read in the flipper, and each article opened all under the "Login" event. That makes them impossible to tell apart from real logins and from each other. Each should appear as its own distinct event.

In DSAnalyticsFirebase, the download-end method, the page-read method and aperturaArticolo each build their own bundle. The download-end bundle carries Edizione and Issue, page reads add CurrentPage, and article openings add Titolo. But every one of them calls logEvent with "Login", and the code comments even admit this. Dashboards therefore count every download, page turn and article view as a login. The fix is simply to give each call its own name: "EndDownloadIssue", "PageRead" and "OpenArticle". I leave the bundle contents as they are, including the page number being sent as a string.

Firebase records nothing in Robolectric without an app id, so to test this I need a shadow of FirebaseAnalytics that collects the event names in order. Each test clears that list, triggers the action and checks the expected name. The download test in StarterTest also checks that "Login" is absent, and so does the article test. For the page turn, the list is cleared after the flipper opens, and the test asserts that it equals exactly ["PageRead"]. That pins down both the name and that a single turn logs only one event.